LogManager.logEvent calls across the app pass bare integers such as 1, 2 and 3 for the severity. A reader cannot tell what those numbers mean, and a wrong value is easy to slip in unnoticed. Every call site should state its severity by a readable name.

In ServiceViewModel's error handler, the code checks NetworkUtil.isDeviceConnected(). When connected, it logs a Volley TimeoutError, a ServerError or any other error with the endpoint URL. When offline, it logs only "Dispositivo non connesso". Every one of these calls passes a literal 3 as the level. The same pattern shows up in EndpointsService, DiaryViewModel and SyncService, and SyncService also uses 1 and 2. My reading is that 3 means error, 2 warning and 1 info, but nothing in the calls says so. Named constants on LogManager (LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO) make the meaning clear where it is used, and they keep all the values in one place. I'd rather do that than a new enum, because an enum would change logEvent's signature for every Java and Kotlin caller.

Each constant must equal the number it replaces. That way behaviour, messages and the offline branch stay exactly as they are. LogManager needs these constants, and any other bare-integer callers probably need the same treatment. A test should assert that the constants are 3, 2 and 1.